The chart-period date helper is named `DateFormatter2`, which tells readers nothing about its purpose. Its callers use it to decide whether a chart period is custom and to format the date label for a custom range. It should carry a name that says this, so the quote price fragments read clearly. Behaviour must not change.

In this fragment, `DateFormatter2` is used in two places. One is a `chartPeriodLiveData.map` that feeds `onChartPeriodChanged` through `LifecycleUtils.distinctOnMainThread`. The other is `attachChipFragment`, which uses the result to pick the fragment. Both only call `isCustomPeriod`. Other callers also use `formatRange` for the range-gain date text. The "2" suffix and the generic "date formatter" wording hide that the object is really about chart periods and their date ranges. It also makes it easy to confuse with `DateFormatUtil`, which another fragment imports next to it.

I'm renaming the object itself rather than wrapping or aliasing it. It is `internal`, so every caller is in reach, and an alias would leave two names for one thing. The rename is mechanical: the import plus each call site here, and the same in the landscape live-price, lite price-info, chip-gain and event-analysis fragments. No logic changes, and the comments around the custom-period branches stay accurate. Existing tests of `isCustomPeriod` and `formatRange` should only need the new name and should still pass unchanged.